Broadcast actions across the app are identified by bare integer literals such as 1001 for a user update, repeated in every sender and receiver. A typo or a changed value in one place would silently break delivery. These codes should be defined once and shared.

In the side menu fragment, the user-updates receiver first checks a few other cases. It then compares `intent.getIntExtra("action", 0)` against the literal 1001 and calls `updateSideMenuDisplay()` on a match. Senders in the two `User` classes and in `Romeo` use that same literal, as do the other receivers: onboarding, dates list, date detail and timeline. The other codes seem to be used the same way, with 2001 for item updates, 6002 for send progress and 8001 for sticker downloads. Nothing ties these uses together except matching by hand. So I am referencing named constants on `JulietConfig` in the core package.

Keeping the values numerically identical matters, since receivers built against the constant must still match existing senders. The constants also need to be compile-time finals so they work as switch case labels. Here the only edit beyond the comparison is the import. Behaviour should be unchanged, so a test should confirm that a broadcast with the user-updated action still refreshes the side menu.